The Koin definition classes in the DI package, ProgramRepositoryProvider among them, are written against helper types with unclear names such as s8_2, k_2, p, u_2, wj.a_2 and tj.a_2. No one can tell from reading them what they are. Nobody can check these providers against the Kotlin runtime or the Koin API, and they are hard to maintain. The wanted outcome is that every provider reads as ordinary Kotlin-on-JVM code against Koin's real types. The same dependencies should be resolved in the same constructor order, so the object graph the app builds does not change.

ProgramRepositoryProvider is a singleton object that extends k_2 and implements p, and its entry point is a two-argument method named w. That method casts its first argument to wj.a_2 and calls it "single". It casts the second to tj.a_2 and calls it "it". It passes both to s8_2.h with the labels "$this$single" and "it", then builds a ProgramRepositoryImpl from eight lookups of the form single.a(u_2.a(SomeClass.class), null, null). The shape matches a Koin definition lambda: a null check on the scope receiver and the parameters, then get calls keyed by a Kotlin class with no qualifier and no parameters. The names themselves tell nothing, though.

The fix is to state that shape directly. The class becomes a Lambda that implements Function2. Its method must be named invoke, because that is the name Function2 declares and Koin calls. A class that keeps w would not implement the interface. The casts target Scope and DefinitionParameters, the checks call Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. I could keep the short names and add comments, or wrap them in local helpers. Either way the code would still not be checked against the real library signatures. Naming the real types lets the compiler confirm that each cast and each get call fits Koin.

Behaviour has to stay the same. The eight arguments keep the constructor order the existing comment describes. That runs from FirebaseAuth and ProgramDataSource through AnonymousUserDataMerger. Each lookup still passes null for the qualifier and null for the parameters, so definitions bound under a named qualifier still will not match. One subtlety sits outside the hunks: Lambda takes an arity in its constructor. The existing constructor needs a look to confirm it passes 2, since invoke takes two arguments.

The same rewrite has to land in the other definition classes: MainViewModelFactory, SessionsViewModelFactory, UserRepositoryDefinition and probably more. In UserRepositoryDefinition the pf.d_2 and qf.c_2 lookups become GoogleSignInClient and CallbackManager. That only holds if those are the types UserRepositoryImpl's constructor really takes, so I need to check it. The comment in that class still names pf.d_2 and qf.c_2, and it probably needs updating so it stays accurate. The old packages d7, rh, sh, wj and tj may still be imported elsewhere. A project-wide search should confirm that nothing else depends on them before anyone treats them as unused.

A test should load the real Koin modules and resolve ProgramRepositoryImpl, HomeViewModel, ScheduleViewModel and UserRepositoryImpl. It should fail if any dependency cannot be resolved or if a cast throws. Koin's module verification can check the whole graph in one pass. A focused unit test can also call ProgramRepositoryProvider.INSTANCE.invoke directly with a scope holding distinct mocks. It should then assert that each mock lands in the matching ProgramRepositoryImpl field, which pins down the argument order.